The test helpers repeat the same plumbing in many places. Tests that need the fragment the home screen is showing, or the page a ViewPager currently displays, each cast the pager's adapter themselves. Some dig through the fragment manager instead. The crop helper also polls for the started activity by hand. Tests should be able to get these things through shared helpers, so each test reads as what the user does and a change to the home screen's layout only needs fixing in one place.

Right now `page(HomeActivity)` in the base test case works out the shown fragment inline. If `vpHome` is visible it takes the current item from the `FragmentPagerAdapter`; otherwise it uses whatever sits in `flHomeContainer`. It then returns only that fragment's view. Tests that want the fragment itself, such as the payment history test casting to `HomePagerAdapter` or the message test looping over every fragment to find a `MessageFragment`, can't reuse this and repeat the logic. The event test case does the adapter cast again for its inner tab pager. So I'll split `page` into a `fragment(home)` that returns the fragment and a `shown(pager)` for any ViewPager's current page. `page` then becomes `fragment(home).getView()`, and the subclasses call the two helpers directly. I'll drop their now-unused imports.

In `crop`, the hand-written wait on `peekNextStartedActivity` followed by `getNextStartedActivity` duplicates the existing `started(from, CropImageActivity.class)` helper, which the create-event tests already use. Using it also makes sure the intent really targets the crop screen. One caveat: `shown` still calls `getItem`, which on some adapters builds a new fragment instead of returning the attached one. The callers already relied on that, so I keep the behaviour as it is. The existing tests going through these helpers should pass unchanged. That pins down that both the pager branch and the container branch still resolve to the right fragment.